Boolean conditions across the app wrap primitive booleans in Boolean.valueOf(...), sometimes followed by .equals(true) or .equals(false). This includes the saved-state and loading paths of TrainPhysique. The wrapping adds boxing and makes simple checks hard to read. The conditions should be written as plain boolean tests with identical behaviour.

In TrainPhysique, onSaveInstanceState builds savedToB with Boolean.valueOf(gameStarted) and then auto-unboxes it in the if. The load branch negates Boolean.valueOf(loaded.boolValue). Both are primitive round-trips and add nothing. Where the boxed value is only tested, I can use gameStarted directly. The load branch becomes !loaded.boolValue. I keep the savedToB local as a plain assignment so the surrounding code stays put. Assigning the primitive still autoboxes, and there is no null case, because the source is primitive.

The same pattern appears in other classes. Examples are tickEnabled, initialized, rendering, busy, retryPending, mapPart1Loaded and mapPart2Loaded, the alignment arrays, and the ParticleEmitter burst check. I rewrite each one to its direct equivalent: .equals(false) becomes a negation, and Boolean.valueOf(x) == false becomes !x. I should probably confirm that loaded.boolValue is a primitive boolean and not a Boolean that could be null. There is nothing new to test beyond checking that the screens save state, load and react to touch as they did before.